When a highlights unit folder containing subfolders is copied, the nested folders end up as siblings beside the destination folder instead of inside it. For example, subfolder "img" of unit "X" lands as "Ximg/" rather than "X/img/". Nested folders should be copied into the destination folder so the copied unit keeps its structure.

Today `copyFolder` walks the source directory, and for each subdirectory it recurses with `newPath + temp.getName() + "/"`. That concatenation assumes `newPath` already ends in a separator. Per the existing comment, the top-level call passes `highlightsDir2` without a trailing "/", so the first level of nesting glues the child name straight onto the parent name. Deeper levels then inherit the wrong base. I could fix every caller to append "/", but that is fragile, and the comment suggests the top-level call is where it goes wrong. Joining with "/" inside the recursion makes the method correct whatever form `newPath` arrives in.

When `newPath` already ends in "/", the result contains "//". Java's File treats that as a single separator on Android, so I accept it rather than normalizing. The source side already appends "/" to `temp.getPath()`, so only the destination changes. The stale comment explaining the sibling behaviour gets replaced. A test should copy a unit with a nested folder holding a .json file and check that the file appears under destination/X/img/.